On the time-selection step of appointment booking, when tickets fail to load the patient sees an error block offering a callback. Tapping Continue from that block does nothing useful: the screen treats the tap as an unexpected state and only logs it. Tapping Continue there should request a callback from the clinic. The button should show loading at once, and the result should arrive later as either the next step or a mapped error. Without this, patients who cannot pick a slot are left with no way forward.

Right now `SelectTimeViewModelImpl.reduce` for `OnContinueClicked` does real work only in the `Unselected` tickets branch. That branch sets the CTA to Loading and books the chosen available slot. The tickets state that carries the callback block has no working Continue path. I need an `Error` branch that reads `tickets.callbackBlock`. When the callback block is `Selection.Chosen`, it should act. When it is `Selection.Unchosen`, Continue should not be reachable, so it keeps calling `logUnexpectedState`. The `Clinics` case goes out of this `when` as well. The `when` still has to be exhaustive, so I need to check how `Clinics` is covered in `TicketsBlockState` now.

In the `Chosen` case I return a copy of the state with the callback block's `ctaButtonState` set to Loading. Then I start the request through the `toResult` launcher, which already turns a suspend call into a later view event. I would rather reuse that than start a new coroutine by hand. The request goes through `callbackRepository`, a thin accessor over `getCallBackRequestInteractor()`. `requestCallback()` calls `fetchNextStep().getOrThrow()`, so a failure comes out as a thrown exception and `toResult` can hand it to the failure mapper. Success becomes `OnCallbackNextStepRetrieved` carrying the interactor's `NextStep`. A failure becomes `OnCallbackRequestFailure` with `ErrorMappers.map(it)`, so the error looks the way the rest of the app shows errors.

There is one edge case. A second tap, or a tap while an earlier request is still running, must not let the older result arrive after the newer one. So before assigning `placeRequestJob` I cancel it. I reuse that field and do not add a second job field. Elsewhere I need the two new `ViewEvent` types and reducers for them. Those reducers should probably clear the Loading state and then navigate or show the error. I also need the `Slots` accessor and copy helper for `callbackBlock`.

Tests should check four things. Continue on an `Error` state with a `Chosen` callback block returns that block's CTA as Loading. A successful fetch sends `OnCallbackNextStepRetrieved` with the same `NextStep`. A failure sends `OnCallbackRequestFailure` with the mapped error. `Unchosen` logs and leaves the state as it is. A fast double tap should also be covered: only the second request's event should arrive.